Hand-written suspend frames compare their result against our own `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`, not Kotlin's real suspension marker. When Kotlin-compiled code suspends, `SuspendFrame` mistakes the marker for a finished result and resumes completion too early. Suspension detection should agree with the Kotlin runtime.

Today `SuspendFrame.resumeWith` runs `invokeSuspend`, wraps any throwable with `ResultKt.createFailure`, and passes the result to `completion` unless it is identical to `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`. Kotlin code signals suspension with the object from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is a different instance, so the identity check misses it and the frame resumes its completion with the marker as though it were a value. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. `CoroutineRunner` checks for both Kotlin's marker and an `intrinsics.SuspensionMarker`, but I don't want to copy that here. If every site uses the single Kotlin marker, the duplicate can go away and there is no risk of one site producing a marker that another site doesn't recognise.

The same swap is needed everywhere else that produces or tests the old marker: `AppPlugin`, `AbstractDataFlow.runSuspending`, `AdapterWrapper`, `ProxyTask` (which uses a `suspension.SuspendMarker` I should also retire), and `CoroutineRunner` (which uses an `intrinsics.SuspensionMarker` I should also retire). The tests that assert on the marker need the same update. A null `completion` is still skipped. Tests should pin down three things. A frame whose body returns the Kotlin marker must not call completion. A normal value must be forwarded. A thrown exception must arrive as a failure. Existing tests such as the `assertSame` on the marker in `PackagesTest.await` should keep passing with the new marker.